The add-toilet form crashes or misbehaves when used before it is ready, or when left partway through. Touching the type spinner before the lists have loaded can crash it, or leave the spinner unable to pick anything once the lists arrive. Leaving the screen while it is still finding the current location and saving should stop the location updates. It should not crash when a location arrives later, and it should still finish saving and syncing the toilet. A user who taps quickly or backs out early should not lose their entry or see the app crash.

The edit screen's touch listeners on the type and route spinners set the adapter as soon as the user touches them, then mark the spinner as populated. If the touch comes before the lists have loaded, the adapter is still null. The spinner is then flagged as done with no adapter behind it, so later touches never install the real one. The add-toilet screen probably has the same listeners, so I need to check it and guard it the same way: only install the adapter and set the flag once the adapter exists. The other concern is lifecycle. A current-location request registers a listener with the LocationManager, and a save runs an Rx chain. Neither is obviously tied correctly to the activity going away.

Many of these failures do not show up as test failures today. An exception thrown inside an RxJava callback goes to the main thread's uncaught handler, which in the app is a crash, but in a Robolectric test it can pass unnoticed. So I am adding the NoCrash rule to this test class, as in the edit and photo tests. It records anything that reaches the handler and fails the test afterwards. Without it, the new tests could pass while the app would actually crash.

For the spinner case, I build the activity only up to create and pick the first type while the lists cannot have arrived. Then I finish the lifecycle, wait for the ownership adapter to appear, and pick the second type. The test asserts that the selected item is "Restaurant". That proves the early touch did not lock the spinner out, and NoCrash covers the crash side.

For the leave-midway case I need the activity's controller, not just the activity. So openForm keeps the controller in a field and the test can drive pause, stop and destroy itself. The test clears the last known location so the button has to request updates, and waits until a listener is registered. It fills in the type, name and address, clicks save, and then destroys the activity at once. I call performClick directly, and before that I set ButterKnife's DebouncingOnClickListener "enabled" flag back to true through reflection. An earlier click may have left the debounce disabled, with its re-enable still pending on the looper. Without the reset the save click could be swallowed.

The behaviour I want after destroy is split. The location listener must be gone, so the test asserts the listener list is empty. It then simulates a location anyway, so a late fix cannot reach a destroyed activity without NoCrash noticing. The save, though, must not be cancelled along with the screen's subscriptions. Disposing everything on destroy is the obvious move, but it would drop the user's toilet. So the save has to outlive the activity while only UI callbacks are cut off. The test waits until the repository holds exactly one toilet for the user and that toilet is synced.

The edit and photo screens get matching tests: leaving during load or save still syncs, and a photo taken across recreation is still added. The number-parsing code in the edit screen is also being made to tolerate bad input, so those screens need the same guards applied. Here, the tests must pin down three things: an early touch still allows a later pick, no location updates remain after destroy, and the toilet still ends up stored and synced.